Two problems come up when working with several workspaces in a project. A new workspace gets a default name from a running counter, so it can take the same name as one the project already has, for example one loaded from a file. Closing the current workspace also leaves no workspace current even when others remain, so the user sees nothing until they pick one. Default names should be unique within the project, and closing the current workspace should switch to one that remains.

In addWorkspace, an unnamed workspace gets the localized "workspaceController_defaultName" string plus workspaceCount, which goes up by one each time. Nothing compares the result with the names already in the project, so a loaded workspace named with a higher number produces a duplicate later. I will collect the names of the project's workspaces and keep raising the counter until the candidate is not among them. The new workspace is already added at that point, but its name is still null, so it cannot block a candidate. I am not resetting the counter or computing a maximum from the existing names. That keeps numbering steady within a session, and a do-while handles any gaps. The test should add a workspace named one past an existing default number, then an unnamed one, and check that their names differ.

In removeWorkspace, removing the current workspace sets currentWorkspace to null, and nothing selects another. I will call selectWorkspace on the first remaining workspace when there is one, and keep calling workspaceEmpty when the list is empty. The step that clears currentWorkspace moves after both branches, so it only runs if the removed workspace is still current, which should probably be only the empty case. The REMOVE event still fires last. The test should remove the current workspace and check that the active space belongs to the new current workspace.